The drawer setup in the locations map controller has throwaway local variables. One holds the shadow drawable id and one holds the drawer gravity, and each is used only once. This makes a simple setup block harder to read. Please tidy it so the setup reads directly, with no change in behaviour.

Right now, when both drawerLayout and drawerMenuButton are present, the controller puts R.drawable.shadow_drawermenu_left into a local drawerId before passing it to setDrawerShadow with Gravity.RIGHT. It also declares a local gravity set to Gravity.RIGHT. That gravity is used only in the isDrawerOpen check, which locks the app menu drawer through AppMenuController.setDrawerLocked when the drawer is already open. Neither local adds meaning, and gravity sits apart from where it is used. So I'll pass the drawable and Gravity.RIGHT straight to the calls.

I considered the opposite approach: keep one gravity value and use it everywhere. But setDrawerShadow already passes Gravity.RIGHT directly, so inlining keeps the block consistent. I still need to check whether the listener in between refers to gravity. If it does, the local has to stay. This is part of a wider cleanup with the other fragments' redundant casts and the unused RssHandler local. No test should change: the drawer still opens from the right, and an already-open drawer still locks the menu.